When a user completes the write-a-review form for a law firm and submits it, nothing reaches the server: the final branch only writes an empty log line. The review should be sent for the firm being viewed, so users' reviews actually get saved.

Right now, once the validation checks in WriteAReviewActivity pass, the else branch just calls AppLog.LogD with empty strings. The form collects the rating (ratingSting), title, pros, cons, advice, employee status and employment type, but none of it is sent. I want that branch to build a JSON body and post it to the "write-a-review/" endpoint through ApiHelper.callApi, the same helper other screens use, with this activity as the response listener and the progress indicator shown. The firm id comes from CompanyDetailActivity.companyid, the email from stringEmail, and reviewid goes out empty because this is a new review.

I'm using ApiHelper rather than a hand-rolled request so retries and handling stay consistent. JSONException from put is caught and printed. The response handler probably needs a look to confirm it recognises this tag. A test should fill the form, submit it, and check that the request carries these fields for the selected firm.